The page cache's strong collection has some small style problems that make it harder to read and maintain. The page-lookup method takes a parameter named with a capital letter, which goes against normal Java naming. A local flag is declared with a boxed type where a primitive would do. The methods that return the most- and least-recently-used page cast the list element to Page even though it is already typed as Page. A sibling page class also has a misspelled "timeout" parameter. I want these cleaned up with no change in behaviour.

In StrongCollection.get the lookup key is a parameter called Id. It is masked with PAGE_SIZE_MASK, checked against zero when isNullAllowed is false, used for hash.get and hash.put, passed to container.driver.mapPage on both the first attempt and the retry after OutOfMemoryError, and assigned to p.id. I rename it to id everywhere it is used. The main risk is missing one use, or confusing it with the field p.id, so I check every site, especially the retry call to mapPage. The local newPage is a Boolean initialised to false. Nothing in it needs null, so a plain boolean avoids boxing and any chance of an unboxing surprise.

In getMRU and getLRU the results of list.get(0) and list.lastElement() are cast to Page. That cast is only redundant if list is typed as holding Page. The assignment Page p = list.lastElement() compiles only in that case, so before I drop the casts I confirm the declaration of list. If it turns out to be a raw Vector, I either type it properly or keep the casts. The locking inside synchronized (this), the hits counters, and the choice to remove a page from list but not from hash all stay as they are.

In Page, the two-argument tryLock names its flag ignoreTimout. I rename it to ignoreTimeout and pass it through unchanged to the three-argument overload. Java callers pass arguments by position, so parameter names do not affect them.

None of this should change behaviour, so a test only needs to confirm that existing behaviour holds. get with id 0 and isNullAllowed false still throws IllegalArgumentException. A repeated get for the same id returns the same cached Page and increments hits. getMRU and getLRU still return the expected pages.